Several GDT ad adapters in this module have misspelled field names. In the splash adapter these are the image-loading listener fields, which are spelled "Linstener". The same typos, along with "Rquest" and "Veiw", appear in the interstitial, express interstitial and banner adapters. The misspellings make the code harder to search and read. They should be corrected consistently everywhere, with no change in behaviour.

In the splash adapter, the Volley success and error callbacks for the image request are held in private fields named loadPicLinstener and loadPicErrorLinstener. They are referenced only where the ImageRequest is built. Because they are private, renaming them to loadPicListener and loadPicErrorListener touches only that declaration and that one construction site. Nothing outside the class can be relying on the old names, so no compatibility alias is needed. The request arguments stay as they are: width and height of 0, FIT_XY, and RGB_565.

The same spelling mistakes repeat in the sibling adapters, so I'll fix them all together rather than leaving mixed names behind. That covers the listener pair in the interstitial and banner adapters and isRquestSuccess in both interstitial adapters. It also covers the imageVeiwParams local in the banner adapter and the comment in the interstitial adapter that names the flag. There is nothing new to test, since behaviour is unchanged; the main check is that the project still compiles with every reference updated. A search for the old spellings afterwards should come up empty.